The key-hash check in HorizontalAlignedBox calls an equality helper through `Objects.areEqual`. Sibling classes call the same helper under other names: `Equality`, `RuntimeChecks`, `IntrinsicsKt` and `EqualityUtils`. These names do not line up with the Kotlin runtime. The calls should use the standard Kotlin runtime equality helper so the code resolves and builds consistently.

HorizontalAlignedBox writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from `hash`. That comparison goes through `Objects.areEqual`. It is unclear whether `Objects` here means `java.util.Objects`, which has no `areEqual` method, or some local class. Either way it is not the null-tolerant helper the Kotlin runtime provides, which is `kotlin.jvm.internal.Intrinsics.areEqual`. Other classes show the same problem under different names. I am switching this call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to writing a local helper, because the Kotlin types this file already uses come from the same runtime. The sibling classes get the same fix, including `SerializableTime`, `NamedKey` and `ContentHeader`.

The null semantics must stay the same. Two nulls compare equal, and a null compared with a non-null value does not. If they change, the update runs too often or gets skipped. A test should compose this box twice with the same key hash and confirm that `UpdateNode.apply` is not called again. It should also confirm the call does happen on insert or when the hash changes.